The data-binding classes for the adapter items, including the choose-artist item, compare and notify variable ids as bare integers such as 12, 23 and 24. If the app's variable ids are ever renumbered, these classes quietly stop matching, and setters go unapplied or notify the wrong property. The classes should follow the shared id definitions so they stay correct whenever ids change.

In the choose-artist binding, setVariable compares variableId against 12, 23 and 24 to route to setItemListener, setSearch and setStringUtils. Any other id returns false. setItemListener calls notifyPropertyChanged(12) and setSearch calls notifyPropertyChanged(23). The literals work only because they currently happen to equal the generated ids. The comment above the checks even warns that they must match the layout variables' ids, and the sibling channel, comment, paywall and suggest-name bindings repeat the literals 12 and 24. The real source of truth is the app's BR class, so I'll reference vn.beldano.jammer.BR.itemListener, BR.search and BR.stringUtils directly. I'm using fully qualified names rather than an import to match the existing fully qualified type references. Keeping the literals with better comments would leave the fragility in place.

The dirty-flag bits (0x1L, 0x2L) are per-class and stay as they are. The fall-through that sets variableSet to false for unknown ids also keeps its behaviour. The other binding impls need the same substitution, and the stale comments citing numbers should probably be reworded. A test should call setVariable with each BR constant and check that it returns true and the setter applies. It should also check that an unrelated id returns false, and that the notified property ids equal the BR values.